The augmented-reality guidance screen and the AR launch screen still show the system title bar. It wastes vertical space above the camera view and looks out of place. Both screens should fill the display without a title bar. The translucent top banner in the guidance screen also has its text pressed against its edges, and it needs some inner spacing.

Today Mod_RealiteAugGuidage4 and RealAugLaunch both build their layouts in code inside onCreate, and neither asks the window to drop its title. So the default title bar sits over the camera overlay and takes screen height. The simplest fix that keeps everything in Java, like the rest of these activities, is to call requestWindowFeature with Window.FEATURE_NO_TITLE in each onCreate. Changing the theme in the manifest would also work, but it would move the behaviour away from code that already builds the whole UI by hand. The one constraint is order: the request must come before setContentView. So I place it right after super.onCreate in both classes, ahead of any layout or content setup. Both files need the Window import.

In the guidance screen, the bandeau LinearLayout holds texteNom and the other lines on a semi-transparent black background with no padding. A uniform padding of 10 on all four sides keeps the text off the edges. The padding is set in raw pixels, so it will look smaller on dense screens. I accept that for now. A quick check on a device should confirm three things: no title bar appears on either activity, requestWindowFeature raises no error, and the banner text sits inset from the edges.